On Android 12 and newer, BlaRecordPlusPlayService crashes when it builds its notification. The system requires every PendingIntent to declare whether it is mutable, and this service's notification pending intents declare nothing. Playback and its notification must work on current Android versions.

The service creates two kinds of PendingIntent. One is the notification's content intent, made with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. The others are the per-action service intents, made with PendingIntent.getService and flags 0. Apps targeting Android 12 must pass FLAG_IMMUTABLE or FLAG_MUTABLE, or the call throws. None of these intents needs to be filled in or changed by whoever fires it, so immutable is the right choice. I'll OR FLAG_IMMUTABLE into the activity flags and use it alone for the service ones.

The comment notes that request code 0 with FLAG_UPDATE_CURRENT shares one pending intent with BlaRecordPlayService. Because of that, that service probably needs the same flag, and I still need to check it. Otherwise the two services' flags would disagree for the shared identity. A test should build the notification on an API 31+ device and tap the content and each action button.